The report sheet and its help and crash rows keep their remembered UI state through a project-local state holder type. Every remembered value is created by `StateFactory.create` and then cast back to that local type. The state handling is being aligned with Compose's own state interface so the project no longer depends on its private wrapper. The sheet must keep working throughout: the report kind, topic, message, email, diagnostics, crash selection, sending, result, copied, jukebox, direct-send and shareable state, plus the expand toggles. Opening and using the sheet must never fail on a type mismatch.

In each composable in this file, the code asks the composer for a remembered value. If that value is still the empty marker, it builds one with `StateFactory.create(...)` and stores it with `updateRememberedValue`. It then casts the result to `StateBox` and reads it through `getValue()`. This repeats for the crash row's `expanded` flag near the top, and for the long run of sheet state: `kindState`, `topicState`, `messageState`, `emailState`, `diagnosticsOnState`, `diagnosticsState`, `selectedIdsState`, `sendingState`, `resultState`, `copiedState`, `jukeboxTextState`, `jukeboxStateBox`, `directSendState` and `shareableState`. It happens once more for the help entry's `expanded` further down.

The direction is to stop going through the local `StateBox` type and use Compose's `MutableState` interface. `StateFactory` probably changes alongside, in another file, to hand back a Compose state object. Once it does, every `(StateBox)` cast here is a ClassCastException on the first composition. The casts only narrow an `Object` from the composer, so the compiler will not help where the runtime type silently disagrees. That is why all of them have to move together. If one is left behind, the sheet crashes the first time that branch runs.

I could keep `StateBox` as a thin adapter around `MutableState` and leave this file untouched. But that keeps a second name for the same concept. Each read would also go through an extra wrapper, and whatever snapshot tracking Compose does depends on the underlying object being read. Casting straight to `MutableState` is simpler and matches what `StateFactory.create` will produce. I keep the local variable names, including the slightly awkward `jukeboxStateBox`, so the rest of the function body reads the same. The unwrapped `jukeboxState` name is already taken by the `SendState` value read from it.

Edge cases: several states start as `null` (`resultState`, `jukeboxTextState`, `directSendState`, `shareableState`). `MutableState` is generic and holds null without trouble, so `StateFactory.create(null)` still works as long as its new signature accepts a nullable value. I need to check that. The reads such as `(Boolean) diagnosticsOnState.getValue()` and `(SendState) jukeboxStateBox.getValue()` keep their explicit casts, because the raw `MutableState` yields `Object`. The kind state's initial value, `initialKind != securityKind ? ReportKind.SUPPORT : securityKind`, and the jukebox start of `start.askJukebox ? SendState.LOADING : SendState.OFF` are unchanged. The crash list's start-list handling is also unchanged.

Elsewhere, I need to confirm that the writes, which are probably `setValue` calls inside click and coroutine lambdas, exist on `MutableState` with the same shape `StateBox` offered. Any helper in this file or others that takes a `StateBox` parameter has to accept `MutableState` instead. Other composables that remember state through `StateFactory` probably need the same cast change. The `androidx.compose.runtime.MutableState` import goes at the top. Once nothing refers to `StateBox` any more, it can probably be deleted, but I will search the project first.

A test should open the report sheet with a `start` that asks for the jukebox and with diagnostics on. It should then exercise each piece of state: switch the kind, edit topic, message and email, toggle diagnostics, select and deselect crashes, copy, and send through to a result. It should expand and collapse both a crash row and a help entry. It needs to check that no ClassCastException occurs on first composition or on recomposition, and that each value survives recomposition with what was last set, including the states that begin as null.